When the motion list in a template contains a null entry, the motion download task does not cope with it. One bad entry should be skipped, and every valid motion should still be fetched into the template cache so that templates with partly missing motion data keep working.

The MotionDownloadTask walks the motions in TemplateData and fetches each one through MediaFetcher into the "tplate" folder under the cache directory, keyed by its sha256. It probably dereferences each entry without a check. A null entry then either throws and ends run() or stops the loop, so the motions after it are never cached. The fix I have in mind is to skip null entries inside the loop rather than filter the list up front or wrap the whole run in a catch. A catch would still lose the remaining motions. Filtering elsewhere would leave the task fragile for other callers. A null or empty list as a whole probably needs the same tolerance, and I still need to check that.

The existing test should cover this directly. I'll change it to pass Arrays.asList(null, motion) with the null first, so the test only passes if the task continues past the null. The test then asserts that the valid motion's sha256 file exists in the cache. I'll rename the test to say it skips a null entry.